When a navigation item is picked in the main activity, the drawer is closed with a hard-coded magic number and a comment explaining that it means the start gravity. This is fragile and hard to read, and it should instead use a named gravity constant with the same behavior.

Right now the item-selected handler in MainActivity navigates with navController, then closes the drawer by calling closeDrawer on the DrawerLayout (looked up by R.id.drawer_layout) with the literal 8388611. A comment notes that this equals Gravity.START. The behavior is correct, but the raw integer hides intent. It also depends on a comment staying in sync with a platform value. I'll pass GravityCompat.START from androidx.core.view instead, which needs a new import. I pick it over Gravity.START because it is the AndroidX helper meant for DrawerLayout, which already lives in AndroidX. It also keeps RTL handling consistent with the library.

The value should resolve to the same constant, so the drawer that opens from the start edge should still close after selection. No other logic in the handler changes, and it still returns true. A quick check is to select a drawer item and confirm that the drawer closes and the chosen destination shows, in both LTR and RTL layouts.